The usual-score notice page carries naming left over from other pages, and it makes the code hard to read. Its loader callback is named after course loading, and it reports itself under the course-catalogue task name "loadCourseCatalogue". That means it cannot be told apart from the catalogue page's loader. Its Handler field is capitalised like a type, and the layout-parameter locals are one-letter names such as l and l2. I want the names in this page to say what they do: score-notice loading, the score-notice handler, and which layout params belong to which view. The page's visible behaviour must stay exactly as it is today.

This page loads a usual-score notice in the background through an AsynCallback. The callback is built with the task name "loadCourseCatalogue" and a Handler field named UsualScoreNoticeHandler. The field is named loadCouseCallback, which is misspelled and was probably copied from the catalogue page. It is triggered from two places: the method that clears scoreNoticeLinearLayout before reloading, and onRightElementPressed, which returns true after running it. The rendering code builds RelativeLayout.LayoutParams into locals named l, and the placeholder view uses both l and l2.

The problem is entirely about names, but one of them is more than cosmetic. The string passed to AsynCallback is the same one CourseCataloguePage uses for its loader. I don't know what AsynCallback does with that name, whether it only logs it or keys something on it, so that still needs checking. Either way, two different loaders sharing one label is misleading. I'll give this one a name that matches what it fetches, "loadUsualScoreNotice". I'll rename the field to loadScoreNoticeCallback and the handler to usualScoreNoticeHandler, using lower camel case like the other fields in the file.

I could rename only the callback field and leave the label string alone, since that is the least invasive option. But the label is exactly where the copy-paste origin causes confusion, so I'll change it too, assuming nothing else in the project looks the string up. A quick search for "loadCourseCatalogue" should confirm that only the catalogue page still uses it afterwards. I'm not changing what doThread or doUI do.

For the layout locals, the two row-rendering loops use one params object per row. I'll call it layoutParams in both. Only the homework loop applies setMargins(10, 10, 10, 10), and that stays. In the placeholder method there are two objects. The outer one covers the full screen (App.screenWidth by App.screenHeight) with CENTER_IN_PARENT, and the inner one is for the TextView, with CENTER_HORIZONTAL and a top margin of App.screenHeight / 4. Calling them layoutParams and textLayoutParams makes clear which one goes to layout.setLayoutParams and which one goes to addView with the text. I must keep every rule and margin attached to the same object, because swapping them would move the tip text.

The same cleanup belongs in sibling files. CourseCataloguePage's callback becomes loadCatalogueCallback, and its local becomes loadedCatalogue. MyCourseStudyPage's callback becomes loadCoursesCallback, and its null check has to use the new name too. FunctionRecordUtils' ViewStudyDataUtils becomes fillStudyData and setStudyData becomes getStudyDataText, because the second one returns text and sets nothing. That means updating its callers in CatalogueDownloadMaterialView and inside FunctionRecordUtils itself. In CatalogueDownloadMaterialView, getBBSView and getURL2View become initBBSView and initURL2View, since they configure views and return nothing. I'll also fix the coruseList constructor parameter typo in CourseStudyRecordTask, rename solidObj to dataObj in UsualScoreNoticeManager.parse, and rename str to url in isSaveRecord. I need a project-wide search for each old name to make sure no caller is left behind.

There is no behaviour to add tests for, but a few things are worth pinning down. Reloading must still clear scoreNoticeLinearLayout before the request, and the right-element press must still trigger a load and return true. Homework rows must keep the 10 px margins while course-study rows keep none. The empty-state text must still sit a quarter of the screen height from the top, centred horizontally. If AsynCallback's task name is visible anywhere, a check that the score-notice loader reports "loadUsualScoreNotice" would catch any regression back to the shared label.